The notifications bottom sheet recomposes its three parts inconsistently. The content section gets its stored changed-flags adjusted before they are passed on. The header and footer get the raw stored flags. Because of this, the header and footer can skip or mis-handle recomposition when their scope restarts. All three sections should restart the same way, and the explanatory comment should say so.

This lambda dispatches on a case index. Case 0 calls sheetContent with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Case 1 calls sheetHeader with plain this.flags, and the default branch calls sheetFooter the same way. The comment above case 0 even records this difference: one branch sets bit 0 and normalises the flags, the other two forward them unchanged. That mismatch is the bug. When a restart scope re-invokes a composable, the force bit has to be set and the stored flags have to be normalised. Otherwise the header and footer get flags that can tell them their parameters are unchanged, and they may skip work they should redo.

I'll make the header and footer match the content branch exactly, with the same `this.flags | 1` passed through updateChangedFlags, and rewrite the comment to say every branch does this. One alternative would be to stop normalising in case 0 so everything forwards the raw flags. I won't take it, because the content path is the one following the restart convention. No other file needs to change, but the index values that select cases 1 and the default are set elsewhere and probably deserve a quick check. A test should invalidate each section's scope separately and confirm that the header and footer actually recompose with the current uiState, not skip.